The consultation test that opens a client's soil report requires the PDF to be saved at one exact folder under external storage. It should instead check what the user relies on: a file URI to a file named soil-report.pdf under external storage, typed application/pdf, with the downloaded bytes.

Right now the test builds an expected File from Environment.getExternalStorageDirectory() plus "mkulima_bora/soil-report.pdf" and compares Uri.fromFile of it with the data of the started view intent. That ties the test to one subfolder name, which is an internal choice of the download code. Where the report lands under external storage is likely changing with the other work, and is not what the test is about. What matters is that the intent carries a file URI, the file has the right name, it sits under external storage, and it holds the server's bytes.

So I derive the File from the intent's own URI path rather than rebuilding it. I assert the scheme and file name together in one string so a failure message shows both. I check the path starts with the external storage path plus a trailing slash, so a sibling folder that merely shares the prefix does not pass. I keep the application/pdf type check and read the content from that same path, so "PDF soil" still proves the right file was written.